DataSourceManager's imports are out of order. ExecuteOptions from the datalayer package sits between two datafoundation imports, and processingplan.Field sits before datamodel.IDFDesign. There is also a stray blank line before a try block. The file should follow the project's alphabetical import ordering and consistent spacing, so that style checks pass and future merges stay quiet.

At present the import block in DataSourceManager interleaves packages. com.dranetor.reports.datalayer.ExecuteOptions comes before com.dranetor.reports.datafoundation.SessionFactory, even though "datafoundation" sorts before "datalayer". Likewise com.torvevia.reports.dpom.processingplan.Field precedes com.torvevia.reports.datamodel.IDFDesign, though "datamodel" sorts before "dpom". These are probably leftovers from hand-edited imports. I am only swapping each misplaced import into its sorted position. Regrouping the whole block or switching to wildcard imports would touch far more lines than needed.

Further down, a method returns null in an early branch, then has an empty line, then opens a try block that fetches the field manager from reportDocument. I'm dropping that blank line so the spacing matches the rest of the method. None of this alters behaviour: the same classes are imported and the control flow is untouched. There is nothing new to test beyond confirming the file still compiles and existing tests still pass. The other files in this change probably get the same import cleanup, and I should check them for the same pattern.